The Robolectric test classes share one JVM, and process-wide state leaks from one test into the next. This includes WorkManager singletons, the account poll loop, datastores, FileProvider roots, and profile, account and update state. Each test class resets its own partial piece of this by hand, and the next compose test can then start wrong or never become idle. Every test should begin the way a fresh process would.

Right now ProfilesStartTest has its own @After. It nulls ProfileSelection.active and reflectively clears the sDefaultInstance and sDelegatedInstance fields of WorkManagerImpl, because RecordingsTest builds its own WorkManager. PlayerStartTest, RecordingsTest, SyncWorkerTest and UpdateStartTest each carry a different copy of the same idea: resetting AccountSync.revision or signedIn, cancelling work, or clearing the FileProvider sCache. None of them covers everything. The account syncJob keeps polling with an earlier token. Stores such as settings, hidden categories and locked channels carry over. Activities the test built itself are never destroyed.

I'm replacing these scattered resets with one shared outer rule, EndsTheApp. After each test it closes any controllers the test registered and idles the main looper, so Compose's apply notifications aren't dropped. It then calls endTheProcess to cancel syncJob and work, null the WorkManager statics, clear the FileProvider cache and wipe the datastores. In ProfilesStartTest it goes at order 0, with createAndroidComposeRule at order 1. That way the compose rule has already closed its activity before the cleanup runs. The @After here then goes away, along with the WorkManagerImpl and After imports. Clearing ProfileSelection.active probably needs to be part of endTheProcess; I still need to confirm the helper resets it. The check that matters is whether ProfilesStartTest, RecordingsTest and SyncWorkerTest pass in any order in one JVM. In particular, a test that lands on "p-kids" must not leave the next test starting on that profile.